The named argument `textColorAttr` on `ZTextData.createFromTextData` is being renamed to `colorAttr`. FeedSnippetType11VR still passes the old name for its title text and its bottom container title, so it no longer compiles. It needs updating so the snippet builds and keeps coloring both titles with `color_text_default`.

FeedSnippetType11VR builds two `ZTextData` objects through `ZTextData.createFromTextData`. One is the main title with type 23 and `data.titleData`. The other is the bottom container title with type 33 and `bottomContainerData.titleData`. Both pass `R.attr.color_text_default` by name as `textColorAttr`. Once the factory's parameter is called `colorAttr`, Kotlin rejects the old name. The fix is to pass the same attribute under the new name at both call sites. The value, the type codes, and the `AtomicViewUtils.setZTextData` calls that follow stay the same.

I'm renaming the argument rather than switching to a positional argument, because the parameter order of `createFromTextData` probably includes other defaults, and a named argument stays robust. Other named arguments across the project, such as `ObpBaseFragment`'s `spanLayoutConfig` → `interactionProvider` layout-manager change, are being renamed in the same sweep. I still need to grep for any remaining `textColorAttr =` uses. A build is the main check. A rendering test could confirm both titles still use the default text color.